When the video album list is paused while its fetch is still running, for example because the user switches away briefly, the fetched albums are thrown away. On return the screen still shows the old list or the loading indicator, and the refresh stamp is never updated. The same happens on the other album and item lists for photos and videos. A fetch that finishes while a screen is in the background should still be shown once the user comes back, and only then be counted as a refresh.

At the moment FetchTask.onPostExecute in the album list fragment does its work only when isPaused() is false. That work is replacing FVApplication.video.albums, setting the adapter, hiding the loading indicator, stamping LAST_REFRESHED and raising the empty-list alert. If the fragment is paused, the result is simply dropped. The comments say the stale list is kept and the next onValidated may fetch again. That costs a network round trip, and it leaves the user looking at a spinner or old data in the meantime.

I'd rather keep the result than drop it. When onPostExecute finds the fragment paused, it stores the task in a pausedFetch field. onResume then clears that field and calls the task's onPostExecute again after super.onResume(). Calling super first matters, because isPaused() needs to report false by then, so the second call takes the normal path. I clear the field before replaying so a fresh pause cannot loop on a stale reference. If a second fetch also lands while the fragment is paused, it just overwrites the field, and the newest result wins. Refetching in onResume would be simpler to write, but it wastes the completed work and delays the screen. Moving the pause check into the background step would not help either. Shared-list mutation has to stay on the UI thread.

The comments about stamping and dropping need updating to match. The same fix has to go into the other activities and fragments that use this pattern. A test should pause the fragment, let the fetch complete and then resume it. It should check that the list is swapped in and LAST_REFRESHED advances only at resume, and that a second resume does not replay the result.